The album screen's code is hard to read because several names say nothing. The method that builds the adapter and fills the grid is called `deletedrecovery_function`. Its list parameter is a bare `arrayList`, and the click handler takes a bare `i`. Anyone changing how the "all files" and "hidden files" views are displayed has to read each method body to learn what it does. These should carry descriptive names, and the doc comments should match. Behaviour must not change: the same lists appear, and the same extras are sent to the photos screen. This is part of a wider naming cleanup across the app's screens.

Today the album activity calls `deletedrecovery_function` from three places. On creation it passes `Deletedrecovery_Utils.mAlbumPhotos`. The "all files" menu item passes the same list. The "hidden files" item passes the result of `deletedrecovery_getFilter`. The method builds a new `Deletedrecovery_AlbumsImage_Adapter` over the list it receives, sets it on `deletedrecovery_rView` and calls `notifyDataSetChanged`. The method itself is fine. The problem is only that its name tells a reader nothing, while the doc comment above it already describes it as rebuilding the grid from the given list. I'll call it `deletedrecovery_showAlbums`. That keeps the existing prefix convention and says what it does. Its parameter becomes `albums`.

The same goes for `deletedrecovery_getFilter`. Its parameter is `arrayList`, and the body repeats `arrayList.get(i)` several times. Calling it `albums` makes the loop read naturally. I'm keeping the loop counter `i`, because it is an ordinary loop index and renaming it would add nothing. In `onClickItem`, the parameter `i` becomes `position`. The doc comment currently begins "i is the position in whichever list is shown", so it has to be reworded to use the new name. Otherwise it would refer to a parameter that no longer exists.

I considered going further, for example folding the `deletedrecovery_allFiles` assignment into the display method. Each call site sets the flag just before calling it, so that pairing is tempting. I'm not doing it. It would change the shape of the menu handler and mix a naming cleanup with a structural one. The flag is also read separately in `onClickItem`, so keeping the assignment visible at each call site is clearer. Renaming the method name `deletedrecovery_getFilter` is also out of scope here; it is at least roughly descriptive.

The rename has to reach every caller. Inside this class that means `onCreate` and both branches of the options-item handler. Because `deletedrecovery_showAlbums` is public, I still need to search the project for any outside reference to the old name, such as an adapter calling back into the activity. `onClickItem` probably implements a method from the interface the class declares. Renaming its parameter doesn't affect that contract, but the method name itself must stay as it is. The same sweep is renaming similarly vague names in other screens: `NewScanActivity` becomes `chooseScanOption`, `DetailActivity` becomes `openDetails`, and the video task field loses its misleading `AsyncTask` name. Those are separate, and each only needs its own call sites updated.

The edge cases are about keeping behaviour identical, not adding anything. `deletedrecovery_getFilter` still resets `mHiddenFiles` before checking whether the input is empty. It still sorts each hidden album's photos newest first. It still stores a cloned list that shares the same photo objects. An empty input still returns `mAlbumPhotos`, as its doc comment says, and a non-empty input with no hidden folders still yields an empty list. The list passed to the display method is still handed to the adapter without copying. I'll touch none of those lines beyond the identifier swap.

A test should pin down the observable behaviour, since nothing else should move. Opening the screen shows every album from `mAlbumPhotos`. Choosing "hidden files" shows only albums whose folder is hidden and sets the flag to false. Choosing "all files" restores the full list and sets the flag back to true. Tapping an item starts the photos activity with the tapped position under "value" and the current flag under "all_files". A clean compile confirms no caller still uses the old method name.